ExtendViewport is hard to read and maintain because it refers to the camera and scaling types through short, unclear names: imports like `c.a.a.w.a_2`, `c.a.a.w.j` and `com.badlogic.gdx.utils.r`, and a scaling call written as `r.b.a(...)`. Anyone working on the viewport or its callers has to guess what these are. The class should use the real libGDX names, consistent with Viewport and the rest of the project, without any change in how it behaves.

Right now ExtendViewport's default constructor builds its camera with `new j()`. The full constructor takes an `a_2` for the camera, and `update` gets its scaled size from `r.b.a(worldWidth, worldHeight, screenWidth, screenHeight)`. Judging by how they are used, these are most likely OrthographicCamera, Camera and the fit variant of Scaling with its apply method. I am renaming Viewport's camera field, its getter and setter, and `applyTransform` to Camera and Rectangle in the same pass. ExtendViewport has to follow so that the `Camera` parameter lines up with `setCamera`. TitleScreen constructs `ExtendViewport(LudoGame.screenWidth, LudoGame.screenHeight)`, so the two-argument constructor has to keep working.

I am only changing names, not restructuring anything. The max-size defaults of 0.0F, the rounding of `scaled.x` and `scaled.y`, and the extend logic all stay as they are. The one risk is a wrong mapping. If `r.b` were not the fit mode, the letterbox size before extension would change without any warning. So I need to check that Scaling really exposes `fit` with that `apply` signature, and that OrthographicCamera extends Camera. Field accesses such as `camera.j` in Viewport still use short names and can stay for now. A test should pin down that, for a given min world size and screen size, `update` produces the same world and screen dimensions as before, both with and without a max size set.